The shared utility helpers have been renamed across the project. ToastUtils.show is now showToast, and DateUtils.getNowString and format are now getCurrentDate. The sales index board screen still calls the old names, so it no longer compiles against the updated utilities. Update it so the board builds again and behaves as before. That covers the date-range toasts, the page navigation messages and the default dates.

The board activity calls ToastUtils.show in three places: when the end date picked is before startDateValue, and when the previous or next page button is pressed with nowhere left to go. It also seeds tvStartTime and tvEndTime with DateUtils.getNowString("yyyy-MM-dd") in initData. The utility classes now expose showToast and getCurrentDate, and other callers such as the upgrade service and the inventory loss screen are moving to those names too. This screen has to follow or the build breaks. I'm only swapping names, not adding compatibility aliases on the utilities. Keeping the old names around would leave two spellings for the same thing, which is the split this rename is meant to end.

Behaviour should not change. The rejected end date still clears startDate and leaves the list alone, paging still only moves when the guard allows it, and both default dates stay in the same pattern. I'm assuming getCurrentDate with a pattern returns today's date formatted the way getNowString did; I should check its signature before relying on that. Tests should pin down that today's date appears in both fields on init and that the three toasts still show their same text.